The presenter factory classes, such as the order payment one, declare their providers and their factory contract with the types `t2.a_2` and `h2.b_2`. These names say nothing about their role, and they do not line up with the standard injection types that the rest of the wiring is probably built around. That makes the factories hard to read and hard to check against the Dagger contract they are meant to follow. I want these factories to use the standard provider and factory types. Every constructor, field and `create` signature should then read as ordinary Dagger-style injection code, with no change in behaviour.

Right now `OrderPaymentPresenter_Factory` implements `b_2<OrderPaymentPresenter>`. It holds six final fields typed `a_2<...>`: the model (`ContractModelKappa`), the view (`ServiceOrderPaymentView`), `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The class comment says the first two are passed to the presenter's constructor and the other four fill fields after construction. The public constructor and the static `create` take the same six `a_2` parameters, and `create` simply forwards them to the constructor. What `a_2` and `b_2` actually are is unclear from their names. From how they are used, `a_2` is probably a provider with a `get()`, and `b_2` a factory over the presenter type.

I will switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The class will implement `Factory<OrderPaymentPresenter>`, and every `a_2<T>` becomes `Provider<T>`. I prefer this to wrapping or aliasing the odd types, because an alias keeps the unclear names in the signatures and leaves two parallel abstractions. The sibling factories (`ProductSelectPresenter_Factory`, `AfterPaymentPresenter_Factory`, `NewBillingPresenter_Factory`) get the same treatment so the pattern stays uniform. Other factories likely need it too.

The risky part is compatibility. I am assuming `Provider.get()` and `Factory.get()` have the same shape that the `get()` body and the field-injection code already call. I have not reworked the body between the hunks, so I still need to check that it compiles unchanged against `Provider`. Everything that calls `create` or the constructor, probably the generated component, must now pass `Provider` instances. Anything still handing over `a_2` objects will stop compiling. I need to search for remaining uses of `t2.a_2` and `h2.b_2`. If some classes still use them, either those classes get converted as well, or `a_2` must already be compatible with `Provider`, and I should confirm which. Field order, parameter order and the public final visibility of the fields all stay as they are, so positional callers keep working.

For tests, I would pin down that `create` with six stub providers returns a factory whose `get()` builds an `OrderPaymentPresenter`. The test should check that the model and view reach the constructor, and that the error handler, application, image loader and app manager end up in the injected fields. I would also assert that each `get()` returns a new instance rather than a cached one. A compile-level check that the component graph still builds matters as much as the unit test.